The HTTP client setup builds on oddly named types (ow3, kh2, dt5, q52 and others) and sets builder fields by single letters, so nobody can tell which timeout or redirect setting a line controls. It also does not line up with the rest of the networking code, which is moving to the real OkHttp and Retrofit types. Please express client building and the extra-headers interceptor in terms of the standard OkHttp API, so that the service creation code can take the client directly. Redirects, retries, no cache, equal timeouts, interceptor order and header merging should all behave as they do now.

Right now `buildClient` creates an `ow3.a` builder and sets its fields `h`, `i`, `f` and `k` by hand. It then applies one timeout value to fields `s`, `u` and `t` through `dt5.b`, registers `authHeadersInterceptor` with `a()`, and adds `ExtraHeadersInterceptor` only when the map is non-null and non-empty. The `authorizationInterceptor` goes straight into list `c`, and the result is an `ow3`. `ExtraHeadersInterceptor` implements `kh2`. It copies url, method, body and tags from an `OutgoingRequest`, appends the extra headers through a `q52.a` builder, and rebuilds the request. None of these names tells the reader what is being configured, and the neighbouring code in `BaseApiClient` and `SystemInfoInterceptor` is switching to `OkHttpClient`, `Interceptor`, `Request` and Retrofit's builder. Until this class changes as well, `createService` cannot receive the client it builds.

I will use the named OkHttp builder calls. `followRedirects(true)`, `followSslRedirects(true)` and `retryOnConnectionFailure(true)` replace the three flags, and `cache(null)` replaces clearing `k`. `connectTimeout`, `writeTimeout` and `readTimeout` each take the same `timeoutSeconds` in `TimeUnit.SECONDS`, and `build()` returns the client. Each interceptor is registered with `addInterceptor`. I am choosing the public methods over assigning fields directly, as the current code does, because the fields are internal to OkHttp and can change.

The authorization interceptor needs a check. The current code adds it to `c` instead of calling `a()`, and the comment says so on purpose. Before I register it with `addInterceptor`, I have to confirm that `c` is the application interceptor list and not the network one. If it were the network list, where it sits in the chain would change. That comment, and the one about the shared `ad1.a` for empty tags, will describe the old names and need rewording once the new types are in.

In the interceptor, `intercept` now takes an `Interceptor.Chain` and declares `IOException`, matching `SystemInfoInterceptor`. The request parts come from the accessors `url()`, `method()` and `body()`. Tags come from `getTags$okhttp()` and are copied into a fresh `LinkedHashMap` when the map is non-empty. Headers start from `headers().newBuilder()`, and each extra pair is added with `add`. That appends rather than replaces, so a name the request already carries ends up with two values, as it does today. Empty tags become `Collections.emptyMap()`. Any other tags become an unmodifiable copy, so later edits to the local map never reach the request. The request is rebuilt with the `Request` constructor and handed to `chain.proceed`.

Some edge cases stay where they are. A null or empty `extraHeaders` still adds no interceptor. A null url still throws `IllegalStateException("url == null")`, but only after the headers have been copied. Null names or values still fail in `requireNonNullParam`. The `emptyBytes` local becomes `Util.EMPTY_BYTE_ARRAY` and is still unused. Because the constructor and `getTags$okhttp()` belong to OkHttp's internal surface, the OkHttp version the project depends on probably needs checking to make sure both exist and are reachable from Java.

Tests should build a client and assert that redirects, SSL redirects and retry are on and that there is no cache. They should check that connect, read and write timeouts all equal the given seconds. The interceptor list should hold the auth-headers interceptor before the extra-headers one, and the extra-headers one should be missing for an empty or null map. A test through a mock server should confirm that the extra headers arrive alongside the existing ones, that a duplicate name is appended, and that url, method, body and tags pass through unchanged.